In the spell-group invite dialog, saving the share poster runs in the background. Nothing stops it when the dialog's view is destroyed, so the result can come back after the dialog is gone. Tapping share again also starts another save while one may still be in flight. The save should be tied to the dialog's lifetime, and only the latest save should deliver a result.

Today, when a share item is clicked, the dialog takes the bitmap from `presenter?.getShareImage()` and shows the `posters_share_loading` progress bar. It then builds an Observable from `BitmapSaveOnSubscribe`, subscribed on `Schedulers.io()` and observed on the main thread. The Subscription returned by `subscribe` is thrown away, and `onDestroyView` only calls super. If the view is torn down mid-save, the success callback still runs on the main thread. It probably touches the view or `posterPath`, which at best is wasted work and at worst crashes because `view!!` is null. Repeated taps stack up parallel saves whose callbacks can arrive out of order.

I'll keep the Subscription in a field. Before starting a new save I unsubscribe any earlier one, so only the latest save's callback runs. In `onDestroyView` I unsubscribe and null the field before calling super. I'm choosing `onDestroyView` over `onDestroy` because the callbacks work with the view, and the view is what goes away. A CompositeSubscription would also work, but a single field fits the one-save-at-a-time intent. A test should destroy the view during a slow save and assert that the callback never fires. It should also tap twice and check that only the second result is delivered.